The event sync worker no longer builds against the reorganised database class. It still asks for the event type, session, event and file info DAOs under their old accessor names, and those names are gone. Other callers have already moved to the new accessors. Until this is fixed, event syncing is broken entirely. That covers pulling event types, pushing locally created events and uploading their images. The worker should build again and keep syncing exactly as it does today.

Today the worker does four things. It stores fetched event types through db.eventTypeDao() and reads the active EVENT task through db.sessionDao(). It pushes events without an outer id through db.eventDao(), skipping the one currently being edited. For every event that has a non-blank outerId, it sends its unsynced images found through db.fileInfoDao(). The database class now exposes getter-style accessors instead. Callers elsewhere already use getSessionDao(), getStockDao(), getInventoryDao() and similar, so these four calls no longer resolve. By my reading, the event type storage now sits behind getAssetDao() and the event queries behind getStockDao(). The unsynced file lookup sits behind getFixedAssetDao(), and the session lookup behind getSessionDao(). The method names I call on them stay the same: getActiveTask, getEventsWithoutOuterId, getAllEvents and getUnsyncedFiles. I still need to confirm that each of those DAOs really declares them with matching signatures.

I could add deprecated aliases such as eventDao() on the database class. That would leave two names for the same thing, though, and the other workers and use cases are already being moved to the single new API. So I'm pointing this worker at the new accessors directly. The behaviour must not change. An active event is only logged and never stops the sync. The event being edited is still skipped. A failed image upload is logged and the remaining images still go out. A test should pin down four points: fetched event types reach storage, the active event is skipped, events without an outerId send no images, and one image failure doesn't block the rest.